The image editor activity declares many of its fields and methods twice, under a second name chosen by one caller or another. There are several names for the panel, the frame view, the layer list, the adapter, the progress and sticker dialogs, the canvas size and the save name, plus one-line methods that only forward to another. Readers cannot tell which name is the real one. The copied int and String values can drift from the originals. I want each view, object and action to have one name in the activity, with every caller using it, and the editor to behave exactly as it does today.

Right now ImageEditor keeps a second set of names next to its real fields. photoContainer and canvasLayout are set in onCreate from the same findViewById as layerContainer. overlay is set together with frameView, and layerAdapter together with adapter. layerViews and photoViews are initialised to the very same list as itemViews. loadingDialog is set with stickerDialog in openCategory, and dialogHost with progressDialog in save. canvasWidth and defaultSize are set with canvasSize from ScreenInfo.screenWidth, and outputName with saveName from ImageSaver.newFileName(). There are also wrappers that only forward: refreshPreview to refreshPhoto, applyCategory to openCategory, addSticker and applyPicture to addOverlay, and showPhotoPicker to addArrow. The comment on most of them names the class that uses it.

The problem is that the reference aliases and the value aliases are not equally safe. The lists and views are shared references, so the aliases behave like the originals as long as nobody reassigns them. The ints and the String are copies. If canvasSize or saveName is ever changed after onCreate, canvasWidth, defaultSize and outputName keep the old value. Any reassignment of frameView or stickerDialog that does not also update its alias has the same effect. Nothing in the type system flags this. A reader also has to work out that photoContainer and layerContainer are one panel before code like BitmapDisplayTask makes sense.

I could keep the aliases and turn them into getters, which would at least stop values going stale. But that leaves the activity's surface just as wide and the naming just as confusing. Instead I'll delete every alias field and forwarding method and point each caller at the primary name. PhotoFallbackTask uses itemViews and layerContainer. BitmapDisplayTask uses layerContainer and frameView. ItemMoveListener uses itemViews and adapter. The dialog callbacks, the listeners that read canvasSize and saveName, and the callers of the removed wrappers need the same treatment, and I still need to find each of them in the project. Where ItemSelectionListener calls showPhotoPicker it should call addArrow, which keeps the colour-tint step. Calls to addSticker and applyPicture should go to addOverlay. addPhotoLayer stays as it is. FrameEditor carries the same kind of duplicate names and gets cleaned the same way, so its callers have to move too.

The edge cases are the spots where a reference alias might not match its original at the moment it is read. BitmapDisplayTask checks whether the overlay is null before choosing where to insert photoView and before centring it against the overlay's height. Once that check reads frameView, it uses the current frame view. If frameView is ever reassigned elsewhere without overlay, the old code was reading a stale view, so I need to check every assignment to frameView and stickerDialog before assuming the two always agreed. For the ints I should confirm whether canvasSize is changed anywhere after onCreate. If it is, readers of canvasWidth or defaultSize will start seeing the new value, and that is a behaviour change I should be able to justify.

Since the aliases are public, removing them makes the compiler list every remaining user. A clean build is the first check that nothing was missed. I'll also search for the removed method names, because nothing outside ImageEditor should still call them.

A test should pin down the behaviours that ran through the aliases. Reordering layers must move the item in itemViews, move the matching child in layerContainer using the mainimg offset, refresh the adapter and reset selectedIndex to -1. When a photo fails to load, its view must leave both the list and the container. A replaced photo must go in below the frame view when one exists and be centred against its height. Saving must show the progress dialog, and opening a category must create the sticker dialog once and reuse it after that.